The game canvas asks for fonts with bare numbers in its `Font.getFont` calls, such as (64, 1, 16), (64, 1, 0), (0, 1, 16) and (64, 0, 8). A reader has to know the MIDP constant values to tell which face, style and size each one means. One comment in the score drawing explains them by hand and can drift out of date. I want every font request in this class, and in the main menu and game-over screens, to say what it asks for in readable terms. The rendered fonts must stay exactly as they are.

Right now this class builds fonts from integer literals. The bigFont and smallFont fields use (64, 1, 16) and (64, 1, 8). drawScore sets (64, 1, 16) for the time label and then (64, 1, 0). The win and lose message uses (0, 1, 16). The menu loop's font field uses (64, 1, 0), and its note text uses (64, 0, 8). Under the MIDP Font API these numbers mean proportional face 64, system face 0, bold style 1, plain style 0, large size 16, medium size 0 and small size 8. Besides the doc comment on the two fields, the only hint is the comment in drawScore that spells this out. That is the whole problem: the code reads as magic numbers and needs a comment to be understood.

The fix is to write each call with the named constants Font.FACE_PROPORTIONAL, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN, Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL. Once the constants are there, the drawScore comment says nothing the code doesn't, so I'll delete it rather than keep a second description to maintain. I could instead gather the fonts into a few shared fields, or add a helper that builds them. That would change when fonts are created and mix a restructuring into what should only be a readability edit, so I'm leaving every call where it is.

The risk is mapping a number to the wrong constant. Zero means something different in each slot: FACE_SYSTEM as the face, STYLE_PLAIN as the style and SIZE_MEDIUM as the size. So I have to read each argument by its position. The note text call (64, 0, 8) becomes proportional, plain, small, not bold. The winner font (0, 1, 16) becomes system, bold, large, not proportional. The same cleanup belongs in the GameMainMenu fields, which use the same (64, 1, 16) and (64, 1, 8) pair. It also belongs in the GameOver screen, which already passes named style and size constants but still uses a literal 0 for the face, so that 0 becomes FACE_SYSTEM. After the edits I'll search the project for any other Font.getFont call that still takes a number.

Nothing about behaviour should change, because every constant has the same value as the literal it replaces. If I want a check beyond reading, a small assertion comparing each constant to its old number would settle it: FACE_PROPORTIONAL to 64, STYLE_BOLD to 1, SIZE_LARGE to 16 and SIZE_SMALL to 8. A visual check of the score bar, the menu, the win message and the game-over screen should also show the same text as before.